When the camera screen is destroyed and recreated while the camera app is open, for example after a rotation or after the system reclaims it, it forgets the file it created and starts the camera again. The photo the user just took is lost. A recreated screen should keep waiting for the original capture and return that file.

Right now onCreate always calls createImageUri, registers the TakePicture launcher and launches it at once. The camera writes to the URI chosen by the first instance. If the activity is recreated while the camera is in front, onCreate runs again. It makes a new file, and `path` is probably overwritten by createImageUri. Then it launches the camera a second time. The result callback then refers to a file that was never written, and the user sees the camera open twice.

My fix is to store `path` in onSaveInstanceState and read it back when savedInstanceState is present. If a path comes back, I rebuild the URI with FileProvider.getUriForFile, using the same "com.pelmelin.loto.provider" authority, so no second file gets created. I still register the launcher on every onCreate so the pending result is delivered to the new instance, but I only launch when savedInstanceState is null. A bundle holding a null path still goes through createImageUri, though it will not launch the camera. A test should rotate the screen while the camera is open, then check that the camera is not relaunched and that the result points at the first file.